The tuner button in the piano's control bar does nothing when tapped. Players expect it to open the tuner page so they can check their pitch without leaving the piano. That page should open the same way other fragment pages in the app are opened.

Right now PianoControlView only wires the vibration toggle: ivVia flips its selected state and calls callback?.toggleVibSwitch(). The ivTuner view is in ViewPianoControlBinding, but no click listener is set on it, so tapping it has no effect. I want it to open TunerFragment through PageStarter.from(this).startFragment(TunerFragment::class.java, null). That uses the framework's own starter and its container activity. I'd rather not push this through the page callback the way vibration works, because the tuner doesn't depend on the piano page's state, and the view can start the page by itself.

The tuner plays sounds. TunerTabLayout now calls SoundPlayer.init(requireContext()), but that only happens on that tab. I should check whether TunerFragment does the same setup when it is opened on its own. For testing, LaunchApp gains -Dlaunch.fragment so the page can be started through PageStarter. A test should confirm that clicking iv_tuner starts the container activity showing TunerFragment.